Several activities load images with Glide by casting their context to FragmentActivity first. As the existing comment says, that cast throws a ClassCastException whenever the context is not a FragmentActivity. The origin-country list, the settings screen and the article details screen all do this, and each screen can crash just for showing a flag, an avatar or a banner image. Image loading should work with whatever context the activity provides. It should keep Glide tied to the screen, and it should not depend on a specific support-library activity subclass that these screens may not always be.

Right now, in OriginCountryListActivity, every branch of the page-binding code calls Glide.with(context as FragmentActivity). That covers a page holding one country through a page holding five. Each call is followed by load of image_album, the shared AgentUtils.GlidePlaceHolder() options, and into one of imgCountry1 through imgCountry5. A comment above the first call already admits the cast throws unless context is a FragmentActivity. So the screen's correctness rests on an assumption about the class hierarchy of BaseNewActivity and whatever context gets passed in. The same pattern appears in SettingActivity for the head picture, and in DiscoveryArticalDetailsActivity for both avatars and the banner adapter.

The cause is the cast itself. Glide does not need it: Glide.with accepts a plain Context and resolves the right request manager from it. When the context is an Activity, Glide still ties requests to that activity's lifecycle. When it is some other context, it falls back to the application-level manager. Dropping the cast therefore removes the crash path and keeps lifecycle binding whenever the context really is an activity. The FragmentActivity import then becomes unused in each file, so I remove it too.

I could also guard the cast with a safe cast or an is-check and fall back to something else. That would spread branching across roughly fifteen call sites in this file alone, and it would duplicate what Glide's own Context overload already does. I could also pass `this` instead of `context`. That would only work inside the activity body, though, and the banner adapter callback in the article screen uses context too. Keeping `context` and only removing the cast is the smallest change, and it is the same in every file.

For edge cases, the only question is what context holds. If it is this activity, behaviour matches today's, since a FragmentActivity is also an Activity and Glide takes the activity path. If it were ever an application or wrapped context, the old code crashed. The new code loads the images, but without per-screen lifecycle binding, so requests may outlive the screen. That is acceptable compared with a crash. If Glide receives an activity that is already destroyed, it can still complain. That was true before as well and is not something this change alters. The one-to-five branching and the placeholder options stay exactly as they are.

Beyond the three files I am editing, other activities or adapters probably use the same `context as FragmentActivity` idiom. Those still need a project-wide search so they all get the same treatment. Any file where the FragmentActivity import has other uses must keep it. I also reword the comment in the article details screen so it no longer claims the cast must succeed.

A test should launch each affected screen and check that the image views get their loads without an exception. Ideally it also constructs the context as a plain Activity that is not a FragmentActivity, to pin down that the ClassCastException path is gone. For the country list, covering a page of five and a final page with fewer entries confirms that every branch binds images without crashing.